In the Job 25 Robolectric test, the one where I open the comments on my sale entry and answer a buyer, the `java.text.DateFormat` and `java.util.Date` imports sit ahead of the androidx and project imports. That breaks the project's import grouping, and the import block should be reordered to match it.

Right now the test file imports `java.text.DateFormat` and `java.util.Date` right after the `android.widget` imports and before `androidx.recyclerview.widget.RecyclerView`, the project's own `com.melrenex.chcseller` classes and the JUnit and Robolectric imports. Everywhere else the java.* group comes after the third-party packages in its own block. These two being first is probably left over from earlier edits. Alongside this, I'm dropping the unused `cDate` parsing block in `AdapterCommentList`. That block parsed today's date and caught `ParseException`. Both files are getting a tidy-up together.

I'm only moving the two java imports into a separate group after `org.robolectric.RobolectricTestRunner`. I'm not removing them, because the test probably still uses `DateFormat` and `Date` to build or compare the reply's displayed date. I'll check that before deciding whether either import is dead. Behaviour doesn't change, so no new test assertion is needed. The test only has to compile and pass as before.